The image generator's pending-result dismiss handler is typed against unclear interfaces and state types, so the Kotlin screen cannot hand it a Compose `MutableState` or use it as an ordinary one-argument callback. It should take the screen's real `MutableState` and be a standard Kotlin one-argument function. Saving behaviour must stay exactly the same.

Right now `PendingResultDismissHandler` implements `di.k_2` and holds a `c1_2`. Neither name says what it is, and neither lines up with what the Compose screen actually produces. Its `invoke` casts the argument to `Boolean`. When that is true, it reads the pending `Attachment` from the state and, if the value is non-null, calls `viewModel.onSaveImage`. The class comment says it then clears the value so the image is not saved twice. False, or a null value, leaves the state alone. I only want to change the types: the field and the constructor parameter become `androidx.compose.runtime.MutableState`, and the class implements `kotlin.jvm.functions.Function1<Object, Object>`. It has to be `MutableState` and not the read-only `State` because the handler writes to it when it clears the value.

The sibling classes move the same way. `ActionAdapter` now takes a `Function1` callback, and `MessageLimitCheckAction` becomes a `Function0`. This handler is probably passed into `ActionAdapter`, so it has to match that type. Any other callers of the old interface names still need a look. A test should check three things. A true argument with a pending attachment saves it exactly once and leaves the state null. A false argument saves nothing and changes nothing. A true argument with a null value saves nothing.